The log search page breaks when the event parameter is missing from a request, or when a supplementary-attributes field is absent from the submitted parameters. Both cases throw a null pointer error instead of being handled as an empty event or an empty value. Search failures are also swallowed without any trace, which leaves the message list possibly unset for the page that follows. The page should treat missing values as empty, log search errors, and always have a usable message list to render.

LogSearchHelper reads m_strEvent and calls length() on it in two places. One is the check that decides whether to keep the current form values. The other decides whether initQueryTable and initQueryFields rebuild the query table and field list. When no event comes in, m_strEvent is probably null, so both checks throw before the page can render. The inner check for keeping form values already guards against null, which suggests null was expected but the outer checks never caught up. I'll add a null check before each length() call so that a null event behaves exactly like an empty one. That means the form resets, and the query table and fields are rebuilt.

In the supplementary-attributes parsing, mapParameters.get(strFieldID) can return null when the field isn't submitted. Indexing strFieldValue[0] then throws, and the surrounding catch ends the whole method early. I'll feed an empty string to the StringTokenizer instead. The tokenizer then yields no tokens, the loop is skipped, and the rest of the method runs. An odd token count can still make nextToken throw, and I'm leaving that as it is.

The search action's catch of Throwable currently discards the error. I'll log it through s_log at ERROR priority. If m_listMessages is still null, I'll set it to a new empty ArrayList so the forwarded page has a list to iterate. Tests should cover a request with no event parameter, a submission missing the suppl-attr field, and a forced search failure that leaves m_listMessages non-null and forwards to the return URL.